The exam page's time-spent figure for a handed-in paper can disagree by a second with the entry and hand-in times it displays. This happens when the candidate entered partway through a second. The duration should always match the difference between the two times shown.

Today the test builds `now` truncated to whole seconds and sets `entered` to exactly `now - 125_000`. So the millisecond entry time and the second-precision `completeTime` string always line up, and the expected 2 min 5 s comes out whichever way the page computes it. That hides the bug. If the entry lands late in a second, the raw millisecond gap is a little under 125 s, and truncating it probably yields 2 min 4 s. The formatted times still read 2 min 5 s apart, so the page contradicts itself.

I'll move `entered` 700 ms into its second and also store an `enterTime` string formatted from it with the same pattern as `completeTime`. That matches how real answer papers probably carry both fields. The page code, in another file, should compute the duration from second-aligned values, either by truncating `entered` to seconds or by using the two strings, so it agrees with what is displayed. Rounding the millisecond gap instead would still give 124 s here. The test's existing duration assertion, which I still need to check, should keep expecting 2 min 5 s.